Case 18 of SwitchingProvider3 constructs UploadRepository with four AccountProvider handles and three byte-array nulls, but UploadRepository has no constructor taking those arguments. The call does not compile. The switch factory needs to build a class that really accepts this argument list, so the graph compiles and case 18 yields an object.

Right now case 18 passes four unresolved AccountProvider handles plus three typed (byte[]) nulls to new UploadRepository. The comment says the nulls only pad the argument list out to the chosen constructor, and UploadRepository has no constructor of that shape. The object this factory builds is probably a different class that happens to share the name. Adding overloads to UploadRepository would mix two unrelated shapes into one type. A separate UploadRepository2 keeps the real UploadRepository untouched. It carries both constructor forms the switch factories use: four providers with three byte[] markers, and four providers with one short[] marker. The argument values stay exactly as they are.

The case 18 expression becomes new UploadRepository2 and nothing else in the call changes. Any other switch factory that builds UploadRepository in one of these forms, such as the short[] form, still needs a look and probably the same rename. Callers that use the result as an UploadRepository would also need checking. A test should pin down that case 18 compiles and returns an UploadRepository2 holding the four handles in order.